The use-case factories in the retrofit_dw usecase package, GetClipUseCase_Factory among them, are typed against a Supplier interface from a package called "unnamed". That does not fit the Provider contract the rest of the injection setup works with. These factories, their constructors and their static create methods should accept and expose Provider instances instead. Then callers can pass their existing providers straight through, and the factories will line up with the rest of the graph.

Right now GetClipUseCase_Factory implements Supplier<GetClipUseCase>. It holds a Supplier<UserSessionVerifier> and a Supplier<BrisaTorAPI>, and its private constructor and public create method take those same Supplier types. Its Supplier types all come from the import of unnamed.Supplier, and I can't tell what that package is meant to be. I'm swapping it for dagger.internal.Provider. I'm not wrapping or adapting between the two types, because an adapter would leave two parallel abstractions in play. The field names already end in "Provider", which suggests Provider was the intended type all along. Only the types change: the field names, argument order and construction through create stay the same. The class Javadoc should say "Provider" now, not "Supplier".

The same swap applies to every sibling factory in this package, including GetContinueWatchingByIdsUseCase_Factory, GetCarTabUseCase_Factory, AcknowledgeDownloadUseCase_Factory and GetArticleNarrationDataUseCase_Factory. Any code that calls create still needs a look, since it may be handing over Supplier instances that will no longer compile. The get and newInstance bodies are outside the hunks I'm editing, so I need to confirm they only call get() on the fields, and that the method name matches Provider. A test should build the factory through create with stub providers and check two things. First, each get returns a new GetClipUseCase. Second, that use case is built from the current values of both providers.